The weather screen test checks that adding the same city twice is refused, but it only checks that the slot stays empty. It never checks that the user is told why. It should also confirm that the "不能添加重复的城市" message appears, so that a silent rejection does not pass. One awkward null comparison should be tidied up as well.

Right now WeatherScreensTest re-sends the result intent with the same city at index 1, then only asserts that getWeatherCity(1) is still the empty string. If the duplicate branch quietly stopped showing its toast, this test would still pass, and users would be left guessing. So I want to assert on feedback the user can see. Robolectric's ShadowToast gives me the latest toast. Probably I can't read the text straight off it here, because the message sits in the toast's view. I already have a find helper that searches a view tree for text, so I'll run it on ShadowToast.getLatestToast().getView() with "不能添加重复的城市" and assert the result is non-null.

One edge case: getLatestToast returns whichever toast came last. If something else toasts between the duplicate attempt and the check, this would fail, so the assertion goes right after the refusal. I also need to import ShadowToast. While I'm in the file, I'll swap the assertEquals(null, …) on queryByCityId("101210101") for assertNull, which needs its static import too.